The About Us screen's binding class cannot give callers the root view of the inflated layout, so a fragment using it has no clean way to return that view from onCreateView. It also depends on a lookup helper and binding interface in unclear packages (h1, x4) instead of the standard AndroidX view binding library that the other screen bindings are moving to. The class should follow the AndroidX ViewBinding contract: getRoot() returns the ConstraintLayout it was bound to. View lookups and the missing-ID errors should behave as they do today.

Right now FragmentAboutUsBinding implements x4.ViewBinding and finds its children through h1.ViewFinder.findChildViewById. The bind method looks up the header include and wraps it with AppbarSimpleBinding.bind. It then looks up the EpoxyRecyclerView, and for either missing view it throws a NullPointerException that names the resource. It also casts the incoming view to ConstraintLayout as rootLayout, but that value is never used. The constructor only takes the header binding and the recycler view, so the root is lost as soon as bind returns. Nothing can hand the layout's root back to a fragment.

I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById from the same library, the same move I'm making in the check-update, search and other fragment bindings. That interface requires getRoot(). The simplest honest way to meet it is a private final ConstraintLayout field, set through the constructor. bind then passes in the rootLayout it already casts. I could re-derive the root from the recycler view's parent, but that breaks if the layout nesting changes. Keeping the cast view is exact, and it costs nothing because the cast already happens. getRoot() can declare ConstraintLayout as a covariant return type, so callers get the specific type.

The public constructor gains a third parameter. Any code that builds FragmentAboutUsBinding directly instead of through bind or inflate has to be updated, and that still needs a look across the project. The lookup order, the error messages and the i bookkeeping for resource names should not change, so only the call target differs. A root that is not a ConstraintLayout still fails the cast with a ClassCastException. That stays the same because the cast itself is unchanged.

A test should inflate fragment_about_us through inflate and check that getRoot() returns the very view that was inflated and that header and recyclerView are non-null. It should also check that binding a layout without recyclerView still throws a NullPointerException whose message starts with "Missing required view with ID: " and names that ID.